When several tasks are open in the console's taskbar, a page that belongs to a task other than the one currently shown can still send a request, for example from an older browser tab or a page left open before switching tasks. Today that request is handled against whichever task is current, so its listeners read the wrong task's views and the user can see wrong data or errors. A page should always act on its own task: if that task is still open but hidden, it should be shown again before the request is handled.

Right now the control servlet asks the TriggerManager for the target component. If that component is a WForm, or sits inside one, and the request is a POST, it takes the sent values and then runs the trigger. Nothing checks which task the target belongs to. The listeners then look up views through whatever task the console treats as current, so a page from a hidden task ends up reading the shown task's views. Nothing records that the page belongs to a different task.

Each task already has a SessionWrapper stored in the session under its task id, and that wrapper knows which attribute names it set. Those attributes include the task's kept page. So I can find the owning task from the component itself, without adding a task id to every form. I walk up from the target through getParent(). For each component I scan the session attributes for a SessionWrapper that holds it, compared by identity. To support this, SessionWrapper needs a small holds method that returns false once the wrapper is destroyed. When I find the owner, I stop. If that task is not the one PSUtils reports as current, and PSUtils says it is still launched in the CctConsole stored as "console.page", I call launchTask with its task context. I do this before the POST check, so links sent by GET also act on their own task.

Edge cases: if there is no console in the session, do nothing. A closed task is not relaunched. If the owner is already current, nothing changes. If no wrapper holds the target or any of its parents, nothing changes. The scan is nested over ancestors and session attributes, which should be cheap enough. A test should open two tasks, show the second, and post from the first task's page. It should then check that the first task is shown and that its view is the one read. It should also check that a closed task and the current task are left as they are.